The horizontal scroll layout modifier for single-line text fields is wired to helpers and types whose names don't match what they do. Constraint arithmetic comes from a class named after the measure scope. Generic modifier chaining and element matching come from a string-builder utility. The scroller position and transformed text types are also out of step with the rest of the text-field code. With the surrounding code being reorganised, this modifier needs to build against the reorganised types and helpers. Its measuring and placement behaviour must stay exactly the same, so the scrolling text field renders and scrolls as it does now.

Today `HorizontalScrollLayoutModifier` holds a `RangeState` for the scroller position and a `TransformedTextData` for the transformed text. It delegates `all` and `then` to `StringBuilderUtil`. In `measure_3p2s80s` it reads the incoming constraints through `ComposeMeasureScope.maxHeight`, `maxWidth` and `copy`. The logic works like this. It asks the child for its max intrinsic width at the incoming max height. If that is at least the max width, it copies the constraints with the width bound set to `Integer.MAX_VALUE`. It measures, then reports a width of the smaller of the child's width and the original max width, with the child's height passed through. `ScrollPlacementLambda` then decides which slice of the child shows. None of that logic is wrong. The problem is purely where the pieces live and what they are called.

I intend to change only the references. The scroller position field and constructor parameter move to `OverscrollController`, and the transformed text to `TransformedValue`. The constraint helpers come from `Constraints2`, and the modifier combinators from `GeneralUtils`. The measured child is held as `PlaceableBase`, and its size is read through `measuredWidth` and `measuredHeight`. I could add thin forwarding methods under the old names so this file doesn't have to change. But that keeps the misleading names alive and splits callers between two spellings, so I'd rather update the call sites directly.

The one spot needing care is the switch from the child's `width`/`height` to `measuredWidth`/`measuredHeight`. If the old accessors coerced the size into the constraints and the new ones don't, the reported width could change. It can't change in the wide case, because `Math.min` against the original `maxWidth(constraints)` still caps it. The reported height is the remaining risk, so I need to check that both accessors give the same value for the height. I also need to confirm that `ScrollPlacementLambda`'s constructor accepts a `PlaceableBase` and reads the scroller position through the new type. That, and every other constructor call of this modifier, probably changes alongside this file. The copy call keeps its argument mask of 13 and the same bound positions, so only the owner of `copy` changes.

A test should pin down both sides of the `max >= maxWidth` branch. One case is a child whose intrinsic width exceeds the max: it is measured at its full width and laid out at the max, for example 500 measured and 300 reported. Another is a child exactly at the max, which also takes the unbounded path. A third is a narrower child that keeps its own width under the original constraints. In all cases the reported height should equal the child's measured height. `then` and `all` should still chain and match as before.